When adding a user or sending a notice or SMS, the screen can crash or hang on a bad server reply. If the server returns an empty body, the app crashes. If it reports failure, the progress dialog keeps spinning and the user gets no feedback. Failed sends should close the dialog and show a short message saying the notice or SMS could not be sent.

In ActivityAddUser, two Retrofit callbacks handle the send results. One takes a SignUpAfterOtpResponse for the notice and the other a ClassSubjectResponse for the SMS. Both call response.body().getSuccess() right away. When the server answers with an error status, body() is null, and that call throws a NullPointerException inside onResponse. Both callbacks then only act when success==1. Any other value falls through with progressDialog still showing and no message, so the user is stuck looking at a spinner.

I want each callback to check for a null body first, dismiss the dialog, show a toast and return. I also want an else branch after the success==1 block that does the same thing. I'm keeping the messages "Notice could not be sent." and "SMS could not be sent." distinct so the user knows which step failed. I considered checking response.isSuccessful(), but the null-body check covers the non-2xx case as well as any null success body in one place. I'm leaving onFailure as it is. One remaining risk is that getSuccess() returns a boxed Double, so a null success field would still throw when compared with 1; that probably needs a look. Tests should cover a null body and a success value other than 1 for both calls, and assert that the dialog is dismissed, the toast appears, and no intent is started.